The order details toggle refers to view fields that the item's data binding does not provide, so it fails to build. It should use the views the layout actually defines, so that tapping the toggle still swaps between the ordered items and the order details.

Today the listener checks `items.expanded`. When it is false, it sets the header to "Order Details", relabels the toggle "Hide Order Details", hides the items pane, shows the details pane and sets the flag. Otherwise it does the reverse. The logic is fine. The problem is that it names `headerTitle`, `orderedItemsList` and `orderDetailsLayout`, and the binding generated for this layout probably exposes those views as `subtitle`, `imgLayout` and `listLayout`. Those names follow the ids in the layout XML.

I could rename the ids in the XML so the friendlier names exist. But other screens bind to their own generated fields, as the orders tab listener does with its own binding names. So I'll point this class at the real fields and leave the layout alone. Other users of this binding still need a check.

A test should pin down three things. The two panes are never visible together. Each tap flips the header text, the toggle label and `expanded`. Two taps restore the initial state.